The class that makes beta API requests and also supplies the current time is named `Clock`. That name misleads anyone who reads `CommerceManager`, `BetaSessionManager` or the request helpers, because it suggests a plain time source, not the backend client that holds the base URL, the executor and the request path rules. Rename it so the name matches its role, and clear up the other misleading names next to it.

Today `CommerceManager` takes a `clock: Clock` and uses it for two unrelated jobs. It calls `clock.currentTime()` for the 30-second config cache window, for `configFetchedAt` and for `lastSyncTime`. It also calls `clock.request("/v1/beta/commerce/config")`. `BetaSessionManager` calls the same object `config`, reads its `baseUrl`, and uses it for bootstrap and profile loading. Its attestor is stored as `jsonCodec`. In the request path, the `fetch` parameter called `method` is really the value that must be non-null for m-session routes and null for the TV manifest, so it reads like a token. I am renaming the class to `BetaBackend` and naming every holder `backend` except the `clock` parameter of `RequestHelper.fetch`. I considered splitting the time source into a separate interface, but that would change constructor signatures and the wiring in ways a rename does not need. Behaviour must stay exactly the same: the same cache bounds (0 until 30000 ms), the same path checks, and the same `@JvmOverloads` constructor.

Everything else that mentions the type has to follow. That includes the Java `RequestHelper.fetch` signature, the `captured as Clock?` casts in `SuspendBlock`, the `this@Clock` label in `fetch`, and probably any DI or factory code that builds the object. Tests mainly need to compile against the new name. Existing cache-expiry and path-validation tests should still pass unchanged, which shows the rename altered nothing.